The invite ("recommend") screens in the Mine section have no coverage in the stubbed-server test suite. Nothing checks that a logged-in user can open the invite page, see the list of people they invited with masked phone numbers, open the list of orders those invitees placed, and open one order's detail with its state, order number and amount. These screens depend on server data and formatted strings, so a regression could go unnoticed. We want an end-to-end test of that whole flow against the stub server, alongside the existing Mine tests.

MineJobsTest already drives the Mine flows through Robolectric against StubServerTest. It logs in with a phone number, clicks through to the next activity with next(...), polls with waitFor, and reads rows and text with rows(...) and text(...). The voucher and used-recording tests end with exactly that pattern. The invite area (RecomActivity and the screens it opens) has no test, so I am adding one in the same style rather than writing new helpers.

The flow starts from RecomActivity. Clicking recommend_record should open RecomRecordActivity, whose recom_rv_list should fill with two invitees. The first invitee's phone shows masked as 132****2002. Back on RecomActivity, recom_bt_record should be visible, and clicking it opens RecomOrderActivity. There recom_order_list should load two rows, and the first row's state reads 已取消. Clicking the second row opens RecomOrderDetailActivity. That screen should show 已完成, the order number PK202505200001, and the amount 9060.

For the detail values I build the expected text from resources: common_fm_order_num for the order number, and unit_rmb together with CommonUtil.doubleToString for the amount. That way the test checks the real formatting path and not a hard-coded copy that could drift when the strings change. That needs imports for the four Recom activities and CommonUtil.

Everything is asynchronous, so each list assertion waits on the row count first, and the detail waits for its state text before reading the other fields. This probably needs stub responses for the invitee list, the invitee order list and the order detail. Those responses must return the masked phone number, two orders (cancelled first, completed second), and the detail fields given above. The stub side probably also has to recognise the login number 13700137000. Those fixtures still need a look and may have to be added. The test should pin down the navigation targets, the row counts, the row order and the formatted detail fields.